The app uses several separate status types for the same idea of a load being in progress, finished or failed. The movie screen relies on one of them and the painting task list listener on another. I want the movie screen to use the single shared load-state type so that status handling reads the same everywhere. What the screen does in each state must not change.

Right now MovieFragment switches on Status in three places. In the movies() observer, SUCCESS writes the task ids from the paged snapshot into the cache. In the share and batch-download handlers, the callback from viewModel.making branches: SUCCESS calls startShare or startBatchDownload, and both LOADING and ERROR call retryFetchTask. In the same effort, PaintingTaskListAdapter.ResultListener.onResult is moving from TaskLoadState to LoadState. So the goal is one enum, and this fragment has to follow. The simplest path is to swap Status.X for LoadState.X with the same three constants and keep every branch body exactly as it is.

For this to compile, the status field on the movies() resource and the parameter that making passes to its callback both need to be LoadState. I still need to check those in the view model and the resource wrapper. If LoadState has constants beyond these three, the when blocks are statements, so the unmatched ones would silently do nothing. I should check that, and I should also look for other code that still imports Status before deciding whether to delete it. A test should confirm that SUCCESS starts the share or download, and that LOADING and ERROR both call retryFetchTask.